On the sign-in screen, tapping one of the four red bags before the quick-withdraw limit data has loaded can crash the app. The same happens when the server returns fewer than four entries and the user taps a bag that has no entry. A bag that already has a result should still open the wallet. A bag with a matching entry should still act on that entry's status. A bag with no entry should do nothing and keep its default look, so quick taps and short server responses no longer crash the screen.

Each red-bag branch in the click handler checks the bag's tag first. If a tag is set, it goes to the wallet through toMyWithdrawalActivity. Otherwise it sets type to "2" through "5" and calls setInitClick with the status from mQuickWithdrawLimitData.getDetail().get(n). In that else branch nothing checks that mQuickWithdrawLimitData is non-null, and nothing checks that the detail list has an element at index n. An early tap therefore hits a null dereference, and a short list throws an index-out-of-bounds exception.

I'll turn each plain else into an else-if that requires mQuickWithdrawLimitData to be non-null and getDetail().size() to be greater than the bag's index: 0, 1, 2 and 3 for bags one to four. If that fails, the tap falls through and nothing happens, not even the type assignment. That matters, because type tells the video listener which bag to update, and it should not be changed for a click that leads nowhere. I could disable the bags until the data arrives, but that would need extra state handling across load paths. Guarding at the point of use is smaller and also covers the short-list case. I'll extend the comment to say that bags without an entry keep their default state. Whether getDetail() itself can return null still needs a look. The guard assumes it returns a list.

A test should pin down four cases. A tap with null limit data does not crash and leaves type unchanged. A tap on bag four with a three-entry list is ignored. A tap on a tagged bag still opens the wallet. A tap on a bag with data still calls setInitClick with the right status.